Tapping a character, pet, photo wall, quiz, survey, weapon or mystery-box row shows an interstitial, then opens that item's task screen. In the click handler, that follow-up step goes through a class called `o_2`, which lives in the package `h2`. Neither name says what the class does, so anyone reading the row-click code cannot tell what happens after the ad. The class should get a name that says it opens an item's task screen, and it should sit beside the other callbacks. App behaviour must not change.

Each row-tap branch of `ClickHandler.onClick` first null-checks the handler with `getClass()`. It then calls `InterstitialAdLoader.loadInterstitial` with the host activity taken from the handler's `target`, and with a new `o_2(handler, payload, kind, false)`. The kind number depends on the row type: 6 for characters, 9 for pets, 10 for photo walls, 11 for quizzes, 12 for surveys, 13 for weapons and 14 for mystery boxes. `TaggedCallback.onGameSelected` builds the same object with kind 7 for games. The class's own doc says it maps these kinds to task-view activities. Its short opaque name and its package, `h2`, hide that role, and the comment at the top of `onClick` has to say "an o_2" without explaining what one is.

My fix is to rename the class to `TaskScreenOpener` and move it into `app.callback`, where `ActionDispatcher` and the other callbacks already live. I considered a bigger redesign, because the integer `kind` invites one: an enum, or a separate class for each item type. That would touch the dispatch logic inside the class, and with it the risk of sending a row to the wrong screen. A rename keeps the constructor signature, the field names and every kind value exactly as they are. That includes the trailing boolean, which the class names `unused` and which every caller passes as `false`. So the change stays mechanical and easy to review.

In this file the `import h2.o_2;` line goes away, and I will not add an import for the new name. That only compiles if `ClickHandler` is itself in `app.callback`, so I need to check its package declaration before relying on it. Every constructor call in cases 2 and 4 through 9 switches to the new name, with the same handler, the same payload cast and the same kind. I will also reword the comment at the top of `onClick` so it names `TaskScreenOpener` and still says the number differs for each item type. The `getClass()` null check, the handler casts and the fallback that opens the slider URL in a custom tab all stay as they are.

Elsewhere, the moved class's package line and class name change. Its import of `app.callback.ActionDispatcher` becomes redundant once both sit in the same package, so it goes. Its imports of `app.bridge.ProxyHolder` and the helpers stay. `TaggedCallback` swaps its `h2.o_2` import for `app.callback.TaskScreenOpener`. Other renames of opaque callback classes in `HomeFragment` are happening alongside this one. Once the move is done, I will search the project for any remaining reference to `h2.o_2` or `o_2`. That includes reflection and build configuration such as keep rules, which a compiler would not flag.

There are no runtime edge cases beyond what exists today, since the object is identical apart from its name. What matters is that no kind number gets transposed while editing several near-identical lines, for example 10 and 11 between photo walls and quizzes. I will re-read each case against the kind list in the class doc.

A test should fix the mapping in place. For each `source` value from 2 and 4 through 9, simulating a click should hand `loadInterstitial` a `TaskScreenOpener` carrying the tapped payload and the expected kind. Game selection through `TaggedCallback` should carry kind 7. A null handler should still throw `NullPointerException` before any ad loads.